The move/copy response model in task detail does not build. It has no attachment, comment or content entries, and the reader for the parent object looks up the no-property `Myact` type through a `CREATOR` that Kotlin code cannot reach. `Myact` also sits in the wrong place for the code that reads it.

We need these entries modelled with the same JSON field names the server sends. Each one must survive a round trip through a Parcel with every field, null or not, coming back unchanged. Until then the response cannot be passed between screens in a bundle.

The parent object's `createFromParcel` reads its fields in a fixed order. Each nested value is preceded by a presence int, and the nested `CREATOR` is called only when that int is nonzero. For `myact` it calls `Myact.CREATOR.createFromParcel(parcel)`. `Myact`, though, is a `@Parcelize` class with no properties. The Parcelize plugin generates its creator, but Kotlin source cannot reference it as `CREATOR`, so that call does not resolve. The type is also declared in the other `MoveCopyResponse` file rather than in this scope. The attachment, comment and content entries of the response are not modelled here at all.

For `Myact` I move the declaration into this scope, keeping its doc note that it differs from `Subtask.Myact`, and remove it from the other file. I read it through `parcelableCreator<Myact>()` from kotlinx.parcelize, which is the supported way to get a generated creator. Writing a hand-rolled creator for an empty class would be pointless, and the annotation already does the work. I still need to check that the parcelize runtime and plugin are enabled for this module so that function resolves.

For `Attach`, `Cmnt` and `Cntnt` I follow the manual style the rest of this file already uses rather than switching them to `@Parcelize`. Each nullable `Int` or `Boolean` gets a 0/1 marker followed by the value. A `Boolean` is stored as an int, and any nonzero value reads back as true. Strings go through `writeString`, which handles null itself. `Attach` has a long constructor, and the creator relies on Kotlin evaluating arguments left to right, so the read order must mirror the write order exactly. Swapping two adjacent string fields would silently exchange their values after a round trip. I also note that `Attach` has both `id` and `iD`, mapped from "id" and "Id". That is easy to misread, but the JSON really carries both.

The list fields need care. `Attach.l` uses `writeList`/`readList`. Every element must be a type `Parcel` can tag, otherwise the write throws. An element the class loader cannot resolve fails only on read, and `readList` appends into a fresh `ArrayList`. `Cmnt.order` and `Cntnt.quotesorder` are written as flag, size, then one `writeValue` per element. On read, a negative size from a corrupt parcel makes the `ArrayList` constructor throw. `Comments` and `Quotedcomments` have no state, so each writes a single marker int, and the reader discards it to keep the position aligned. A present `Comments` therefore costs two ints in total. `Cmnt.total` reads a second int only when its flag is nonzero.

Outside this file, the duplicate `Myact` must go from the other `MoveCopyResponse` file so there is one declaration. The related view-model, repository and error-notifier edits travel with this work but do not touch the parcel format.

Tests should round-trip each new type through a real `Parcel` twice: once with every field null, and once with every field set, including `false` booleans, empty and mixed lists such as a string and an int, and a present `Comments`/`Quotedcomments`. They should check equality after the round trip. Beyond that, they should confirm the data position after reading equals the position after writing, and that a parent carrying a `Myact` reads back with the fields after `myact` intact.